The application test checks that the app and activity register themselves on startup, but nothing covers shutdown. When the app terminates, the ad SDK manager should be torn down. The test should fail if termination stops reaching the ad SDK.

Today AdApplicationTest only asserts that UserApp.curApp() returns the application and that AppActivity.instance is the activity Robolectric builds. Nothing exercises onTerminate, so a broken or missing teardown path to the ad SDK would go unnoticed. I don't want to mock the SDK. The simplest observable signal is the log it writes under the "DbtAdSdkManager" tag. I can read that log through Robolectric's ShadowLog after calling app.onTerminate() on the same app instance. I still need to check exactly how the application forwards termination to the SDK.

I'll assert on the last entry for that tag, not on any entry. Startup probably logs under the same tag, and only the most recent message proves the teardown ran. The expected text is "onDestory", spelled that way, since it has to match what the SDK logs. If nothing is logged, logs.get(size - 1) throws rather than passing quietly, which is acceptable. Adding assertEquals means widening the static imports to the whole Assert class. Using var needs a source level that allows it, which is probably worth confirming.